The rewards available-detail module list still builds its dependency modules by handing bare module declarations to Koin's `module` builder. This diverges from the other screens' module lists, which go through the shared module factory. It should match them so that all screens register their modules the same way.

Right now `RewardsAvailableDetailModuleList.modules` calls Koin's `module(moduleDeclaration = …)` with `PaymentsModule`, `RewardsAvailableDetailModule`, `AvailableDetailModule` and `RewardDetailModule`, each passed as a value directly. The sibling lists (rewards, loyalty details, phone verification, MidaTia detail) are all moving to `ItemDefaults.module(...)`, which the UI list already uses, and they reach singleton declarations through an explicit `INSTANCE` or `instance` field. So I swap the `org.koin.dsl.module` import for `common.ItemDefaults` and pass `PaymentsModule.INSTANCE` and the others. The order of the four modules stays the same, and the `named` import stays.

One thing I still need to check is that each of these four declarations really exposes `INSTANCE` and not lowercase `instance`. The other lists mix the two. A test should confirm the list still yields four modules in the same order. It should also confirm that a Koin start with this list resolves the reward-detail dependencies as it did before.